In the finance manager's header-loading code, the two fields have misleading names. The field that holds the raw DMRDingqiHeader response is called headerViewModel. The field that holds the VMRDingqiHeader actually handed to the listener is called headerViewModel2. A comment has to warn readers that the name is wrong. This makes the code that fills the header items easy to misread and risky to edit. Each field should be named for what it holds, with the comment made accurate to match, and with no change at all to behaviour.

Today, loadHeader sends the header request through FundManager. In handleSuccess it stores the DMRDingqiHeader response in a field named headerViewModel, calls fillHeaderItems, and passes headerViewModel2 to listener.onSuccess. fillHeaderItems clears the items list on the reused VMRDingqiHeader instance. It then adds two TextPairs and sets the formatted amounts plus the unformatted prompt text, reading everything from headerViewModel.getData(). The javadoc above the first field admits outright that the name is wrong: "In spite of its name, this field holds the raw DMRDingqiHeader response."

The trouble is only naming. A line such as headerViewModel2.setBalance(... headerViewModel.getData().getBalance()) reads as if one view model were copied into another. In fact a network response is being mapped into a view model. Anyone changing this code has to keep the warning comment in mind, which is fragile.

I will rename the response field to headerResponse and give the freed name, headerViewModel, to the VMRDingqiHeader instance. The comment then becomes a plain description: the raw response is held in this field, and headerViewModel is what the listener receives. Freeing up headerViewModel for the real view model is better than inventing a third name like headerVm. It matches the VMR type and the listener's generic parameter, and it drops the meaningless "2" suffix.

The code suggests a bigger cleanup: stop caching the response in a field and pass responseObject into fillHeaderItems as a parameter. That would also remove the ordering rule spelled out in the comment, that the field must be set before fillHeaderItems reads it. I am not doing that here. The goal is a pure rename with no behaviour change. The response field may also be read elsewhere in the class, which I still need to check before dropping it. So the ordering comment stays, and the assignment still comes before the fill call.

Both fields are private, so the rename stays inside this class. I still need to search the rest of the class for other uses of either old name, for example in the hold-list code or any getters, and update them together. After the rename, no occurrence of headerViewModel2 can remain. Every remaining headerViewModel must refer to the VMRDingqiHeader, and every read of getData() must go through headerResponse. Swapping a name on only one side would compile silently only where the types happen to match. Here the types differ, so the compiler should catch most slips.

Behaviour is unchanged on purpose. The single VMRDingqiHeader is still reused and cleared on each load, so the list keeps two pairs. The "" + value concatenation still turns a null amount into "null" before formatting. The prompt text is still copied unformatted and may be null. A test should pin this down: after two successive successful loads, the listener receives the same instance, with exactly two items and with fields matching the latest response. A null amount should still produce whatever Formatter.formatTwoDecimalsString returns for "null", so the rename is proven not to shift any output.